The skitch adjust segment binding no longer matches the fields its abstract base binding declares for the view model and the click listener, so it fails to build and the text-style values and colour clicks cannot reach the segment. The setters and the binding pass should use the base binding's fields again, so that the segment binds the same way as before.

Right now setViewModel stores the TextStyleViewModel in this.viewModel and setListener stores the SkitchColorPresenter in this.listener. executeBindings then copies those same two fields into its locals. The abstract SegmentSkitchAdjustBinding probably now declares these as mModel and mClickHandler, much as FragmentTextShadowBinding has moved to mModel and mListener. If so, the impl points at names that are gone. I still need to confirm the base class's field names before relying on that.

The fix is to switch the field names and nothing else. Each setter and the read in executeBindings must use the same field, or the value is set but never bound. The dirty bits stay the same: 0x8 for the view model and 0x10 for the listener. Other spots in this impl may still use the old names, such as getters or an invalidation path, and those need a check. A test should set a view model and a listener, run executePendingBindings, and confirm that the colour and size values are applied and that clicks reach the presenter.